Three problems in the play scene need fixing. Choosing "exit to menu" can run the leave sequence more than once. The screen centre is wrong whenever the view does not start at the origin. Loading hangs or fails when no icon is registered for the progress indicator. The exit should happen exactly once, the centre should be correct for any view offset, and loading should finish even without that icon.

Case 6 of the state handler deactivates questView, suspends logic and posts message 1020 to the owner. Nothing stops it from running again if the handler is called again before the menu takes over. I set state to 3 first so the scene goes modal and the leave runs once. I still need to confirm that state 3 ignores further input and ticks, and that returning from the menu resets state. The centre code computes (xPos + width) >> 1. The existing comment's example (xPos 0, width 240) happens to give 120 either way. With a non-zero xPos it is wrong, though: 40 and 240 give 140 instead of 160. The fix is xPos + (width >> 1), and the same for Y. A test with non-zero offsets should pin both axes.

In advanceLoad, the progress branch casts GameState.registry.get(keyThirteen) to Drawable2 and builds the indicator from it. When that entry is missing, progress probably never gets created. Since each call re-checks null == progress, loading would keep retrying or fail. I skip the branch when the icon is absent, so loading moves on to questView and the rest, and I update the comment to say so. Later code that touches progress must tolerate null. The null check before progress.setSelected already does, but other uses need a look. A test should load with keyThirteen unset and confirm the load completes.